SecurityRiskAdapter stores the "from" label in a throwaway local before putting it into tvFrom. Other small utilities have the same kind of leftover clutter. The label text must stay exactly as it is today, including the unknown fallback when fromName is null or blank. The goal is easier reading.

Right now the adapter builds a string `s` from safety_txt_Authorityrisk9 plus either ChargeProtection_Unknow or security.fromName. The choice depends on isNullOrBlank, and then `s` is assigned to tvFrom.text. The local adds nothing, so I'll assign the if/else expression straight to tvFrom.text. Kotlin's if is an expression, and there's no need to restructure into a when or a helper. Both branches, the null and blank check, and the string resources stay the same, and the existing comment about the unknown fallback still holds.

I'm doing the same kind of tidy-up elsewhere. I'm inlining the virusName string in SecurityVirusAdapter, which keeps its "null" behaviour. I'm returning the saved language directly in LanguageUtil. I'm dropping a cast in FileTypeUtil, which probably relies on EXTENSION_TYPES already being typed for String. I'm removing the unused minuteDiff in CleanTimeUtil. A test should pin the label for a null fromName, a blank one, and a real name.